When a user uploads a verification photo for their house, the app opens the camera. On low-memory phones the system often kills the app while the camera is in front. When the user then takes the picture and comes back, the photo is lost. The house check screen is rebuilt, but the picture never appears, so the user has to retake it and may give up on verification. The photo taken while the app was gone should be shown just as if the app had stayed alive. A test should cover this case.

In CheckHouseActivity, tapping btn_upload_verification starts an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT points at a file the activity holds in the originPhoto field. When the camera returns, the result handler for request code 1 probably reads that file and makes the picture view visible. originPhoto lives only in memory, and onCreate does nothing with savedInstanceState. So if the process dies while the camera is open, the rebuilt activity has originPhoto set to null when the result arrives, and nothing is shown even though the JPEG sits on disk.

The fix is to keep originPhoto in the instance state. I'll override onSaveInstanceState to put it into the bundle with putSerializable (File is Serializable) and read it back in onCreate when savedInstanceState isn't null. I'll do this before checkHouseStatus() runs, so the field is set before any status loading. I could rebuild the path from a fixed file name instead. But the activity already picks the file when it launches the camera, and restoring exactly that File avoids guessing. If no photo was ever started, null is saved and restored, and nothing changes.

There are edge cases. The camera gives null data with EXTRA_OUTPUT, so the result handler has to rely only on the restored file. The account test shows RegisterStep2Activity keeps its outputFileUri in a static field. A static survives activity recreation inside one process, but not a real process kill. So the matching test there clears that static by reflection before recreating the activity. That is the same problem in another camera flow, and the same pattern is worth checking in other camera flows.

The test registers a fake camera ResolveInfo and clicks upload. It takes the EXTRA_OUTPUT Uri from the started activity and writes a real JPEG there. Then it saves the activity's state into a Bundle through the instrumentation and builds a new CheckHouseActivity from the same intent with that state. It then calls onActivityResult with request code 1, RESULT_OK and null data, and waits until R.id.picture is visible. That pins down that the photo survives the rebuild.